The progress-end listener implements an animation listener interface with meaningless names: methods a, b, c, d taking a type called a_2. Nobody can tell which callback finishes the progress. It should use the real animator listener API, so each callback says which animation event it handles.

Today ProgressEndListener implements com.b.a.b and overrides a, b, c and d, each taking a com.b.a.a_2. Only d does anything: it calls progress.finish(). It is unclear what these names stand for, so the class comment can only say "the fourth callback, d". The other listeners being moved alongside help pin the mapping. RunOnAnimationEndListener runs its runnable from b, and VisibilityAnimatorListener makes the view visible in a. So a is start, b is end, c is cancel and d is repeat. I am switching the imports to com.nineoldandroids.animation.Animator and its AnimatorListener and renaming the four methods to match.

This keeps finish() in the repeat callback rather than moving it to end. That preserves current behaviour, though it looks odd and probably deserves a look at how CircularProgress is animated. The rename only holds if every caller and the other listeners switch types at the same time. A test should pin down that a repeat event, and not the end event, triggers finish().